After a program file is picked for a slot, the load callback reaches the activity through a set of static helpers whose names no longer match what they do. The program-loading code should call the activity's own slot, compile and dialog methods directly. The aim is a single, consistently named path for assigning and refreshing program slots.

Right now FileLoadCallback opens a FileInputStream on the chosen file and checks that ProgramFile.readStream gives a non-null result. If it does, it calls programHost.setSlotFile and then the static ProCalcActivity.refreshProgramSlot. If it does not, it calls the static ProCalcActivity.showErrorMessage. Meanwhile the activity is turning compileProgram and showMessageDialog into package-private instance methods, and the program host is settling on setEntry for slot paths and setMode for the current slot. SlotMenuListener and NewFileDialogListener are being moved onto those same names.

I could keep thin static wrappers in place, but that leaves two ways of doing the same thing. Instead I'm calling activity.programHost.setEntry(slot, path), then activity.compileProgram(slot), and activity.showMessageDialog(title, message) on failure. This also matches what the remove branch in SlotMenuListener does: clear the entry, then compile. Behaviour on a parse failure stays the same, since the slot keeps its old file. FileNotFoundException is still only printed.

There is one thing I still need to check. showLoadProgramDialog now passes the callback to browser.show instead of setCallback, so I need to confirm FileChooser has that method. A test should cover two cases. A file that parses should end up with the slot's entry set and that slot compiled. A file that does not parse should leave the entry unchanged and show the error dialog.